The AppBoyBroadcastReceiver never reacts to Braze push broadcasts. It compares incoming actions against strings built from the package name glued directly to the Braze action, so received, opened and deleted pushes are ignored. It should recognise the actions Braze actually sends.

Right now the receiver keeps a lateinit packageName and three lazies that concatenate it with the Braze action with no separator, producing something like "a.bcom.braze.push.intent.NOTIFICATION_OPENED". onReceive has to assign packageName before the when branches read the lazies. The Braze SDK broadcasts the plain "com.braze.push.intent.NOTIFICATION_*" actions and limits delivery to the app's package, so the prefixed strings never match. I could insert a dot separator, but that still would not be the action Braze sends. Making the three actions plain constants also drops the lateinit, the lazies and the ordering requirement in onReceive. The manifest's intent-filter probably uses the same prefixed action, so it still needs a look.

The current test hand-builds the same wrong prefixed intent, so it only proves that the code agrees with itself. It should instead call BrazeNotificationUtils.sendNotificationOpenedBroadcast and take the single broadcast that Robolectric records. It should assert that this broadcast is addressed to AppBoyBroadcastReceiver, then pass that real intent to onReceive and check the routing. That pins the receiver to the action the SDK really emits.